When the store page for a single category is opened from a panel, such as the eyewear store, it often lists nothing. The page reads the category's sub-categories from the in-memory makeup category tree, and on a fresh start that tree may not have been loaded yet. The page should always list the server's items for its category, even when it is the first screen to need the tree.

Right now `loadItems` in `ExtraDownloadCategoryActivity` works out the display type from the intent. It then asks `MakeupItemTreeManager.INSTANCE.getSubCategories(type, categoryId)` at once and passes the result to `NetworkCache.MakeupItemsByTreeTask`. That works only if something earlier has already filled the tree manager. If the activity is opened directly, for example from a deep link or from the eyewear panel's store button before any other screen fetched the tree, the sub-category list is probably empty, so the item request returns nothing. The tree is stored together with the content status it comes with, so I first have to get the status through `NetworkCache.CategoryTask`. Then I fetch this category's tree through `NetworkCache.TreeTask`, using the brand id from `QuickLaunchPreferenceHelper.BrandPreference`, the category id and the type. Only after that do I read the sub-categories. Chaining these with `flatMap` keeps `loadItems` as a single `Single`, so the base activity's handling stays as it is. It also means the sub-category lookup happens when the chain reaches it, not when the chain is built. I do not want to pre-warm the tree somewhere global, because this page has to stand on its own.

The status parsing needs a look as well. `CategoryResponse.getCategoryStatus` should read the `categoryStatus` key rather than `status`. If it reads the wrong key, the status attached to the tree would be null. A Robolectric test should start the content server and open this activity with the eyewear category id and nothing else warmed up. It should check that the list shows the server's single look, and that tapping it downloads the look and closes the page. It should then open the eyewear panel and check that the downloaded pattern is listed and, when tapped, applies to the photo.